The keyframe listing card still uses the old top-level placeholder helper and a redundant safe cast when deciding trash-icon visibility. It should follow the project's move to extension-style utilities, so it keeps building and reads like the other cards, with behaviour unchanged.

Right now the card loads its keyframe through Glide with `placeholderRes(keyframeSize)`, a free function taking the size. The sibling cards (`VideoCardListing`, `PosterCard`) are switching to calling `placeholderRes()` on the size itself. I'll do the same here so the call resolves against the receiver-style helper. I'm not sure the old free-function form still exists for every size type. One Compose file still calls `placeholderRes(point)`, so that needs a look. Until then I should only assume the receiver form works for `keyframeSize`.

The trash visibility check already tests `collectionViewModel is UserListCollectionViewModel`. Smart-casting should then let me read `resolverType` directly instead of going through `as?` and a nullable result. This probably only compiles if `collectionViewModel` is a stable `val`, which I need to confirm. The logic stays the same. The icon is visible only in edit mode (`enabled`) for user lists whose resolver type is not in `VideoCard.notEditableType`, and GONE otherwise. A test should check that mapping and that the placeholder still appears while the keyframe loads.